The spinner adapter's view code puts a non-null assertion after every `findViewById` call on `tv_title` and `imv_checked`. The compiler probably reports these as unnecessary, and they add noise that hides the one assertion that does matter, on `parentView?.context`. The same pattern is being cleaned out of the other custom views. I'd like the redundant assertions gone here too, so the adapter builds without those warnings. How rows look and behave must not change: titles, check-icon visibility, and the disabled or first-row tint.

Both view-building paths in `SpinnerCustomAdapter` inflate `spn_prefix_item_view` and then look up `tv_title` and `imv_checked` again and again, with `!!` after each lookup. One path tints the title when `enable` is false, hides the check icon with GONE and sets the text from `data[pos]`. The other, probably the drop-down row, sets the text. It shows the icon only for `selectedPos` and uses INVISIBLE for the rest, so every row keeps the same width. It also tints both title and icon with `merchant_register_title` for position 0. The `!!` after `findViewById` probably asserts nothing the type system doesn't already guarantee, which is why it gets flagged.

I'll drop only the assertions after the `findViewById` calls. `parentView?.context!!` stays, because `parentView` really is nullable. The comment saying `parentView` is non-null "since the `!!` throws otherwise" refers to that assertion, and the later `parentView.context` depends on the smart cast it gives, so it has to stay. I'm not caching the looked-up views in locals: that would be a larger refactor than the cleanup being done across the other views. If an id were ever missing from the layout, the code would still crash at the call site, so nothing new is being hidden.

Nothing else in this file needs to change. A test should pin down that the rows come out the same as before. The closed view hides the icon and gets the disabled tint when `enable` is false. In the drop-down, only `selectedPos` shows the icon, other rows are INVISIBLE rather than GONE, and position 0 keeps the title and icon tint.